Across the app's fragments and adapters, view lookups carry redundant casts on findViewById. Several places also use bare magic numbers where framework constants exist: -1 for an unbound adapter position, 1 for no-title windows and vertical dividers, -2 for wrap-content. The comments that explain these numbers are needed only because of the magic values. The code should read clearly with named constants and no needless casts, and behaviour should stay the same.

In ShoppingListFragment, onCreateView casts each findViewById result to RecyclerView or RadioButton. ProductViewHolder does the same for its CheckBox. With the generic findViewById on View since API 26, the target type is inferred from the field, so these casts are just noise. Dropping them changes no behaviour, as long as the field types match the views in the layout, and they already do. In onClick, the check against getAdapterPosition() compares to a literal -1, and a comment has to explain it. RecyclerView.NO_POSITION is that same -1, so the guard behaves exactly as before. It also states the intent itself, which means the comment can describe an unbound row instead of a number.

The same cleanup belongs in the sibling files. ReminderDialogFragment should use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. HistoryFragment should use DividerItemDecoration.VERTICAL and NO_POSITION. SelectExerciseAdapter and PlanFragment need the same cast removal. The new constants need imports where they aren't already present. Nothing functional changes here, so the existing behaviour is the test: tapping a checkbox still records the item, and a click during a layout pass still returns early.